Every place that builds a serialize parcel passes a bare number to the factory: 1 in the scanner data response, 0 in the UHF, ETC and common classes. Readers cannot tell which wire format each module uses. Each module's choice should be named and kept in one place, with no change to the bytes on the wire.

Today `USPScanerGetDataResponse` decodes its source with `USPServiceFactory.getSerializeParcel(1)`. The UHF requests and responses, the ETC messages, the common classes and the int read in `USPServiceAction` all pass 0. Nothing near these calls says what the flag means. The comments only hint at byte order, for example "the parcel uses the reverse order". That makes the scanner's 1 look like a typo, and it tempts someone to "fix" it.

I will add one constant per module in `USPServicePubDef`: scanner, UHF, ETC and common. Each call site will pass its module's constant, and each file imports `USPServicePubDef`. I prefer per-module names over a single pair named after byte order. That way a module can switch format later without hunting for call sites, even though UHF, ETC and common probably share a value today. The scanner constant must stay 1 and the others 0, or the decoding of status, ackLen and code breaks. Further call sites probably remain elsewhere and still need converting. A test should fix each constant's value and decode a known scanner byte array into the expected status.